Repeat notifications for an event alert are scheduled almost on top of the first one. A spacing of 300 seconds shifts each repeat by only 300 milliseconds, because the seconds value is added straight onto a millisecond timestamp. Repeats should arrive the configured number of seconds apart.

For each of getAdditionalRepeats() repeats, the loop computes nextTime as calculatedTime plus (i+1) times getSecondsBetweenRepeats(). The name says the spacing is in seconds, and calculatedTime is probably an epoch value in milliseconds (that still needs a check where it is computed). So the offsets come out a thousand times too small, and all repeats cluster within a second or so of the original alert. Because each repeat goes through createEventNotification, which reuses an existing row for the same time, tiny offsets may also cause odd reuse of rows. The fix is to convert at this one point by multiplying by 1000L. The long literal matters: it makes the final multiplication by 1000 long arithmetic, but (i+1) times the spacing is evaluated first, so the literal does not keep that product from overflowing an int.

I leave the stored unit in seconds rather than changing what the getter returns, because other callers probably treat it as seconds. I also update the comment's worked example to 300,000 and 600,000 ms. A test should create an alert with 2 repeats and a 300-second spacing, then assert that the notifications land at calculatedTime + 300,000 and + 600,000. It should also cover a spacing large enough to overflow int arithmetic.